The phone sales screen misbehaves in four places. Choosing a payment mode from the mode list and then paying in cash should book the bill's order only once, with the sale settling that order. A percent overall discount should be worked out on the bill total: 20 percent of a 50-rupee bill leaves 40.00, and 60 percent leaves 20.00 with a 30 discount, even though 60 is above 50. Closing the only bill tab should leave the screen open with no tab. A product quick-added with a unit picked from a filtered list should be saved with that unit.

These are four separate complaints about the phone sales screen, SalesScreenMobile. I want each one described by a test in PhoneSalesJobsTest before I touch the screen code. The existing tests already give me what I need: seed(), addTwoColas, payInCashAndSubmit, layout(), and the backend's "booking" and "product" records.

First, paying. Picking a mode from the popup under paymentModeLayout probably books the bill's order right away. Paying in cash afterwards probably books it a second time, because nothing remembers that the order already exists. The correct result is two booking records: the order, then the sale, with the sale's OrderId equal to the order's UniqueId. The fix should reuse the order that has already been booked rather than block the second pick. A user can reasonably open the mode list more than once.

Second, the percent overall discount. On one Cola at 50, typing 20 and switching discountSpinner_disc to percent should show "₹ 40.00" in totalAmount_with_disc. Typing 60 should show "₹ 20.00". I suspect the check that keeps a discount from exceeding the bill compares the typed number with the total, whatever the mode. That would refuse 60 as if it were 60 rupees. In percent mode the limit should apply to the computed amount, 30, or to 100 percent. I also need to look at whether switching the spinner after typing recomputes the total at all, since the test changes the mode after the text. I let the main looper run briefly before the first assertion because the spinner's selection reaches its listener through the looper. After saving, the sale should carry NetAmount 20 and OverallDiscSales 30. That checks that the discount is sent in rupees, not as the typed percentage.

Third, closing the last bill tab. The tab list in billAdditionRecyclerView starts with one empty bill. Tapping its iv_icon probably looks for a neighbouring tab to select, and with none left it goes out of bounds. The screen should stay open, the adapter should hold no tabs, and selectedKey should be null. Every later use of selectedKey then has to cope with null. The cart lookup through cartByKey is the obvious one, and I need to check the rest.

Fourth, the quick-add unit. With units PCS (62) and Kg (61) configured, typing "Kg" into uomACTV filters the list down to one entry. Picking position 0 probably maps back to the unfiltered list and gives PCS. The id should come from the filtered item itself, so the product is saved with UOM 61. The test waits until the adapter holds two units, then waits for the filtered count of one, so that the filter has really run before AppHarness.pick.

The other test files in this batch cover unrelated screens: printer settings without Bluetooth, employee access searched early, the offer Mapping tab. None of them needs anything here. Each new test asserts what the user would see or what the backend receives: record counts, ids, displayed totals and tab count; the last-tab test also checks the screen's selectedKey field. That keeps the other tests independent of how I restructure the screen code.